The cartoon maker screen still has bare magic numbers in its logic. There is a raw 28 for the Android version check that picks between ImageDecoder and the older bitmap path, and a raw 200 in three network callbacks (pre-upload, upload, toonify run). Readers have to know what these numbers mean, and lint flags them. Please replace them with their named platform equivalents so the intent reads clearly. Nothing about the app's behaviour should change.

Right now the bitmap loader tests Build.VERSION.SDK_INT against 28 before it uses ImageDecoder.createSource and decodeBitmap, and three Retrofit onResponse callbacks compare response.code() with 200. One is the pre-upload response, one is the upload that then calls sendRun, and one is the toonify run that sets the flag observeRunResponse relies on. Both numbers are correct, but nothing in the code explains them. Android already has names for them: 28 is Build.VERSION_CODES.P, and 200 is HttpURLConnection.HTTP_OK from java.net. Using the platform names is better than adding my own constant in this class. Those names are what other readers will recognise, and I don't need to maintain them.

Behaviour has to stay exactly the same. VERSION_CODES.P is 28 and HTTP_OK is 200, so every comparison gives the same result. The comment above the pre-upload check says only a 200 continues the chain and that other 2xx codes count as errors. I keep that strict equality and do not widen it to something like isSuccessful. The only other edit needed is importing java.net.HttpURLConnection, since Build is probably already imported for SDK_INT. No new test is really needed because the values are the same. If a test exists, it should still show that a 201 takes the error branch and that API 28 itself takes the ImageDecoder path.